The detail, poster and history screens all use the same story home view model, but each reaches it through its own names for the same actions. Posting a comment, sending flowers, reloading the story detail and fetching comments go by different method names on different screens, and the same goes for the results they observe. This makes the shared view model hard to follow and easy to break. Every screen should use one consistent set of names for these operations and their observable results, and behaviour should not change: paging, reloads after a comment, and the flower popup updates must work as before.

In this activity, sendComment calls addComment, the flower popup calls sendFlower, and the load-more listener and the comment-result observer call getCommentList. The header is refetched through getStoryDetail(storyId). The observed streams are getStoryDetailData, getCommentListData, getCommentResult, getSendFlowerResult and getTaskTip. The other screens use their own names for the same work: sendComment, postComment, sendFlowers, loadDetail, getFlowerLiveData, getFlowerResult, getTaskRequest, getCommentSentLiveData, loadPosterHistory and loadStoryReview. All of them sit on one StoryHomeViewModel, so the duplication is in naming only. The fix is to have every caller use one vocabulary.

I am settling on one set across the activities. Comments are submitted with submitResult and flowers with updateCount. Detail is loaded with loadStoryDetail and comments with loadComments. The results are read from getStoryDetail(), getComments(), getResultCode(), getCount() and getStateText(). The history screens move to loadReview, loadReviewType and loadReviewWithTag, read through getReviewOne and getReviewThree. Favouriting becomes setFavorite, read through getSuccess. One reason matters most. Here, getStoryDetail(storyId) is a loader, but VideoDetailActivity already uses getStoryDetail() as the LiveData getter. Keeping both under that one name invites confusion, so the loader becomes loadStoryDetail. StoryDetailActivity chains .observe onto loadStoryDetail, so it has to return the LiveData as loadDetail did. Adding thin aliases and leaving the old names in place would also work, but it keeps the divergence alive, so I am renaming at the call sites.

Behaviour has to stay the same. page still increments before the load-more request, and showComments still steps it back on null. The result-code observer still reloads only when the value is exactly 1, and it resets page to 1 first. The count observer still dismisses the loading dialog for any value, null included. For a non-null value it refetches the detail and updates the flower popup if it is showing. The task-text observer still ignores empty strings. One point needs a look. initData observes the LiveData returned by loadComments, and initView also observes getComments. If those are the same object, showComments probably runs twice for each emission. That was already possible with getCommentList and getCommentListData, and I should confirm I am not making it worse.

Every activity on StoryHomeViewModel has to move together, or the build breaks. That covers StoryDetailActivity, VideoDetailActivity, PosterHistoryActivity, ArticleHistoryActivity and any others I find by searching for the old names. The view model itself needs the matching names, and it has to keep the parameter orders the callers rely on.

A test should check a few things. Sending a comment that yields 1 reloads comments from page 1. A flower result refetches the detail and passes the count to a visible popup. A null comment page rolls page back. The initial detail and comment loads still populate the screen.